The generated view-binding classes such as CertInfoActivity_ViewBinding call view-lookup and click helpers whose names carry no meaning: single-letter methods on an unclear class, and a listener base class whose callback is just called b. Other binding classes use yet another set of names for the same helpers, so the binding layer is hard to read, review or compare with standard binder output. I want these classes to use the binding library's own lookup and debounced-click helpers, with the same fields bound, the same error text and the same click handling.

At present CertInfoActivity_ViewBinding fills every view field through static calls on c_2 and attaches clicks with anonymous subclasses of b_2. From how the calls are used I can work out their roles. c_2.d takes the root, an id, a description and a class, and returns a typed view. c_2.c takes no class and returns a plain View, which is used both for clickable views and for mTbShadow and mTbDivider. c_2.a takes an already fetched view and a class, so it is a cast. The b_2 subclasses override b(View) and forward to target.onViewClicked(v). The behaviour is fine, but nobody reading the class can tell this without tracing the helpers.

The root of the problem is the naming, not the logic. MeFragment_ViewBinding already calls the same operations through n.ViewFinder and n.DebouncedClickListener with doClick, so the project has two private vocabularies for one job. The clearest shared vocabulary is ButterKnife's own internals: butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener with doClick. That is what generated binders normally call. Moving every binding class onto it removes both private sets at once. I prefer this to renaming the n helpers in place, because readable aliases would still be a private copy of something the library already has.

The mapping for this class is direct. Typed lookups from root become findRequiredViewAsType, untyped lookups become findRequiredView, and the cast of the fetched ll_cert view into llCert becomes castView. For scTel and llAuthorAddress the field is filled by looking the id up again, starting from the view that was just fetched. This probably resolves to that same view, because a lookup on a view checks the view's own id first, but castView would state the intent more plainly, and I still need to check it. Each listener becomes a DebouncingOnClickListener that overrides doClick and still calls target.onViewClicked(v), so onViewClicked goes on telling the three views apart by id. The description strings, for example "field 'llCert' and method 'onViewClicked'", stay word for word, so any missing-view error reads the same as before.

Edge cases are few. The debounce behaviour has to match what b_2 did. If b_2 did not debounce, then rapid double taps on ll_cert, sc_tel or ll_author_address will now be dropped. I need to confirm that, not assume it. certClickView, telClickView and addressClickView are still assigned, so unbind can detach the listeners as it does now. I should make sure unbind does not depend on any n-package helper.

The same import swap and call rewrite must go through every binding class that uses the n helpers: ManageBookGroupActivity_ViewBinding, CaptureActivity_ViewBinding, MeFragment_ViewBinding and others. In ManageBookGroupActivity_ViewBinding the typed lookups from the root view should become findRequiredViewAsType, not castView, because castView does no lookup. Once nothing imports from the n package, it can probably go, but I will search the whole project before removing it. The ButterKnife dependency also has to be on the classpath for these internal classes.

A test should inflate each affected screen and bind it. It should check that every field is non-null and of the declared type, and that llCert, scTel and llAuthorAddress are the very views that got the click listeners. A performClick on each should reach onViewClicked with the right id, and a missing id should fail with the same description text. After unbind the fields should be null and the listeners removed.